The plan-timeframe client, CycleApiClient, still imports Ktor client and HTTP types directly, some under aliases. One alias is misleading: LocalDate is imported as Duration. It also needs an opt-in for an experimental stdlib reflection call. The rest of the networking layer is moving onto the app's own request, statement, method and type-info wrappers. This client should use them too, so every caller goes through the same abstraction. The request path, method and decoding must stay exactly as they are.

Today invoke builds a Ktor HttpRequestBuilder, sets the URL to /api/v1/user/plan-timeframe/ followed by the payload's string form, and sets the method to GET. It runs the request through an HttpStatement on the injected client, then reads the body with bodyNullable. The TypeInfo comes from typeInfoImpl, fed with typeOf<BatchRecord>() and its javaType. The last step casts the result to BatchRecord. Reading javaType is what forces @OptIn(ExperimentalStdlibApi::class). The payload type is really kotlinx LocalDate renamed to Duration, which misleads readers about what the period is.

I'll move every import except typeOf to the app-level equivalents: NetworkClient, RequestBuilder, RequestStatement, RequestMethod, createTypeInfo, setUrl, the toJavaType extension and app.time.Duration. With toJavaType in place of javaType, the opt-in can go. I'm keeping the explicit builder, statement, execute and typed-read sequence rather than switching to a generic body<T>() helper, which is how the flow APIs do it. The cast-on-decode behaviour should stay visible and match the refresh-token client.

Things to keep the same: the unescaped payload in the path, GET, and the cast throwing when the body doesn't decode to a BatchRecord. toJavaType takes a boolean argument whose meaning is unclear, and false is probably the default mapping; I need to check that it yields the same Java type. The TimeframeSource interface probably needs its parameter type updated to the new Duration. A test should check the request path and method, and that the decoded BatchRecord matches.